When a user cancels the certificate selection dialog for installed certificates, detection should end quietly with no key or chain. It should not behave as though detection failed. If a chosen entry has no private key, the signing mode should no longer stay set to certificate signing.

Right now `choose()` returns -1 when the dialog is cancelled, and that value goes straight into `getPrivateKey` and `getChain`. In the eToken detector, a -1 pick makes `getPrivateKey` throw, and `key` and `chain` keep their earlier values. This code probably behaves the same way, so the generic catch treats a cancel as a real failure, and stale values can survive. Since `choose()` already reports the cancel, I'll check for -1 right after it, set `key` and `chain` to null, and return. That is clearer than making the getters accept -1. The eToken detector gets the same guard so both behave alike. On the early return, `ProgBar.stopOrStartAutoDetect(1)` is never reached, so I still need to check whether something else stops the progress bar on cancel.

The second case is an entry that holds only a certificate. There `key` comes back null and we throw. In the eToken detector, `choose()` has set DSC signing by that point, and I assume the installed-certificate detector does the same. So before throwing I'll call `Form16APDFGenerator.settypeOfSigning(0)` to keep the mode from claiming a signature we cannot make. Tests should check three things: a cancel leaves `key` and `chain` null with no exception path, a certificate-only entry resets the signing type to 0, and a normal pick still fills both fields.